The upgrade-check handler subclasses a response handler with opaque single-letter names (`ab`, with callbacks `a`, `c`, `d`). Its intent can't be read, and it doesn't fit the HTTP client the rest of the app is moving to. It should use the standard async HTTP library's text handler with its named success, failure, start and finish callbacks. Upgrade checks must behave exactly as before.

Today `UpgradeInfoHandler` extends `ab` and overrides two overloads of `a` plus `c` and `d`. Judging by their signatures and bodies, the three-argument `a` is success: it logs the body and parses the upgrade info. The four-argument `a` with a Throwable is failure and does nothing. `c` sets `service.checking` to true and `d` sets it back to false, so they are start and finish. The same base class is used by the other handlers, including `JsonHandler`, the payment handlers and the Weibo handlers. They are all being moved to `TextHttpResponseHandler`, so this one has to move too or it won't compile against the new base.

I'll map each override to `onSuccess`, `onFailure`, `onStart` and `onFinish`, keeping the `super` calls and bodies unchanged. The important edge case is `checking`: it must still be cleared in `onFinish` on both the success and failure paths, or later checks would be blocked. A test should confirm that `checking` is true during a request and false after either outcome.